The Ytel button click callbacks, onClickEnabled and onClickDisabled, hand every screen a nullable View even though a click always comes from a real view. Every caller must handle a null that never happens. The invoices view also takes its pay listener through a setter call instead of a plain property. The callbacks should receive a non-null View, and the pay listener should be set with an invoicePayListener assignment, so callers are simpler and the types say what is really true.

Today every YtelOnClickListener implementation overrides onClickEnabled(View?) and onClickDisabled(View?). In MyInvoicesFragment, setupReloadButton does this, and processOpenInvoices calls setInvoicePayListener on invoicesView with an anonymous InvoicePayListener. I want the listener to declare a non-null View. Kotlin overrides must match the declared parameter types, so once that changes, every implementer has to change with it. That covers the reload button here and the other fragments and adapters: balance, subscription detail, account promo, contacts, vote card and more. I'm choosing non-null instead of keeping View? and adding null checks at each caller, because a click always has a source view and the nullability only adds noise. For the invoices view I set invoicePayListener as a property. I'm assuming the view now exposes it as a writable property, and that still needs a check.

Behaviour should not change. The reload button still logs the bills analytics event and then calls loadInvoices, and onPaySelected still runs viewModel.payInvoices and opens InvoicePaymentActivity. In ContactsRecyclerViewAdapter the existing view?.context becomes a redundant safe call. It is harmless but worth a look. Beyond a clean build, a test should check that tapping the enabled reload button triggers loadInvoices and that the pay callback still reaches payInvoices.